The alignment screen and the GL overlays each carry their own copy of the logic that decodes a photo from disk, capped at 2048 pixels on the longest side. The two copies can drift apart, so the screen and the editor could end up with different resolutions for the same photo. The photo decoding should live in one shared place and be used by both, with the current downscaling behaviour kept exactly as it is.

Right now PhotoAlignmentBaseActivity.onCreate reads the file from the INTENT_FILE extra and decodes it itself. It first decodes with inJustDecodeBounds to get the size. It then doubles inSampleSize while the larger side divided by the sample size is still above 2048, and decodes for real. OpenGLOverlay.createBitmap does the same steps, using its own MAX_SIDE constant. I'm already cleaning up ShaderUtil, where bindTextures now takes the context, the texture cache and the ops directly, so that is the natural shared home. I'll add a static decodeFile(path) there that holds the exact loop with the 2048 limit. Both call sites then become one line, and their BitmapFactory imports go away. I could instead leave the helper in OpenGLOverlay and have the activity call into it, but the activity has no reason to depend on an overlay class.

The behaviour has to stay the same. The limit is still a strict greater-than against 2048, the sample size is still powers of two, and a file that fails to decode still gives back null just as before. A test should check that a 4096-pixel image comes back at 2048, that a 2049-pixel image gets halved, and that a 2048-pixel image is left untouched.